The mapper that turns the MinoVio summary request UI model into its request item no longer lines up with the rest of the mapping layer. It calls mappers and methods that have been renamed or realigned, and it reads coordinate fields by old names. Bring it back in line with the current mapper and model APIs so the summary request is built and compiles correctly.

RouteMapper5.toDto builds a MinoVioSummaryRequestItem. For the pickup and dropoff locations it wraps lat and lng into a LocationUiModel and passes that through periodMapper().toDto. A period mapper is the wrong mapper for locations. The method also reads model.pickupLocation.lat and .lng, while the coordinates now seem to be exposed as latitude and longitude. Bus type and dates go through busTypeMapper().toDto and dateTimeMapper().toDto. Across the mapper layer these method names are being realigned. The date-time mapper's UI-to-item direction is now toData, and the bus type, location and station mappers use toDomain. BookingMapper3, TripMapper3 and ProfileMapper4 move the same way.

So I switch both locations to locationMapper().toDomain and read latitude and longitude. The bus type goes through toDomain and the dates through toData, following the sibling mappers so the whole layer agrees. I keep the non-null assertions (!!) on the coordinates, so a summary request without coordinates still fails loudly. The optional inbound date stays wrapped in let, so a one-way trip passes null through. I should check that the UI location model really declares latitude and longitude. A test should map a sample model with and without an inbound date and assert that the coordinates, bus type and dates arrive in the item unchanged.